The contract docs for the content provider claim the journal/issue join URI ignores the selection and its arguments, but that join now applies them as a filter. Callers reading the docs get the wrong idea, so the class and constant docs need to say the join is filtered.

The class Javadoc of JBSMContract says the join URIs run the SQL passed as the selection and ignore the projection, selection arguments and sort order, and it lumps the journal/issue join in as the one that runs a fixed statement instead. The comment on PATH_JOURNAL_JOIN_ISSUES says the provider runs DatabaseQueries#getQueryForJournalIssueJoin() and ignores the other arguments. The provider probably now filters that fixed statement by the caller's selection and selectionArgs, so both comments mislead anyone filtering journals through this URI.

I only need to fix the documentation. I'll keep the general rule for the other join URIs, then describe the journal/issue join on its own: a fixed statement filtered by the selection and its arguments. I'll make the same point in the constant's Javadoc. I won't claim anything about projection or sort order for that join, because I'd have to check in JBSMContentProvider whether they are honoured. That code still needs a look to confirm the wording matches.